Disp3View carries compiler and lint noise: a couple of casts that do nothing and a local variable that is assigned but never read. This clutter hides real warnings. Tidy these spots so the code reads cleanly, with no change in drawing or profit behaviour.

In onDrowDisp3 the text size is set from gnH / 16, wrapped in a float cast. The division happens before the cast, so the cast adds nothing: setTextSize takes a float, and the value widens implicitly. In the visitor-handling block, ntype is read from Visitor.snType and then never used, since the following checks read Visitor fields directly. In the profit loop, the branch for an untapped type-1 visitor with a snSex 1 worker computes lProfits minus Worker[i].nUnitPrice and casts the result to long. lProfits looks like a long, so the result is already long and the cast is redundant.

The fix is simply to drop the two casts and the dead local, rather than suppressing the warnings. The edge case to check is the type of nUnitPrice. If it is an int or long, the subtraction result is unchanged. If it were a floating type, the cast would be doing a real truncation, so I still need to confirm its declaration. Nothing else should need to change. A test should show that the text size and the accumulated profit values are identical before and after.